The academic edit-profile screen crashes when the server returns an empty academic profile list, which happens for a user with no saved academic details. Saving the profile also fails silently on network errors. The screen should tolerate missing data and tell the user when a save fails.

In AcademicEditProfileFragment, the fetch callback's onResponse checks only response.isSuccessful() and then calls response.body().get(0) right away. A successful response with an empty list, which is probably what a user with no academic details gets, makes that index fail and crash the fragment. I want to return early when the body is empty, so the edit fields such as mEditTextPersonalCollegeName and mEditTextPersonalBranchName simply stay blank for the user to fill in. I am not adding a null check on the body itself. Whether the API can return a null body on success still needs a look.

The update call's onFailure currently only prints the stack trace, so the user sees nothing. I'll call showMessage("Something went wrong"), which the fragment can already use, probably through BaseFragment. A test should cover two cases: an empty successful list leaves the fields blank without crashing, and a failed update shows the message.